A configuration's list of configurations it depends on is lost when it is stored in the database. A configuration created with depends-on entries comes back without them when it is read again. That silently loses dependency information between configurations. Persisting a configuration should keep its depends-on list intact, with each entry resolving to the right configuration when the configuration is located again.

Today the Configuration descriptor in the mapping project maps only `created` and the mark. Nothing maps `dependsOn`, so the field never reaches a column and reloads empty. It is an array of Configuration, and no relationship mapping holds an array. So I am using a TransformationMapping over a CONFIGURATION.DEPENDS_ON column. The transformer writes the referenced configurations' primary keys comma separated and reads them back with `session.readObject` on `primaryKey`. A join table with a one-to-many mapping would mean a collection type instead of the array the class holds, so the transformation mapping is less disruptive. I need to keep three cases apart: a null array becomes a null column, an empty array becomes an empty string, and anything else is the key list. Whether the DEPENDS_ON column already exists in the schema still needs a look.

In the jobs test I am creating a second configuration, C2, whose `setDependsOnConfigurations` points at C1, with C1 created first. After reloading, the test locates C2 and asserts that the first depends-on entry from `constructConfigBean()` has id "C1". That pins down that the reference survives storage and resolves to the right configuration.